Several local variables in the report screen's picture-picker handling and title setup have names that say nothing about their contents. A map keyed by media path is called `exists`, the adapter's current items are `curPictures`, a reused bean is `exist`, and the title text is `desText`. A comment even calls the key "the media path field e". This makes the picture-reuse logic hard to follow. The code should use descriptive names and the comment should be clear, with behaviour left exactly as it is today.

Today the picker result handler clears `selectedPictures`. It then walks the adapter's items (using `!!` on `items`) and puts each picture that has local media into a HashMap keyed by its media path. Pictures without local media go straight back into the list. For each picked media, a path already in the map reuses the existing bean; otherwise a new `PickPictureForUploadBean` goes into `newPictures`. The logic is sound, but `exists`, `exist` and `curPictures` hide its intent, and the comment's "field e" wording is confusing. Further down, the title-colouring code reads the title into `desText` ("des" suggests description, which it is not) before building a SpannableString that colours the first character.

I'm renaming purely for readability. The map becomes `picturesByPath`, matching the name I'm giving the equivalent map in the resume editing screen so the two handlers read alike. `curPictures` becomes `currentPictures`, `exist` becomes `existing`, and `desText` becomes `titleString`. I'm also rewording the comment to say simply that the keys are the media path. I'm deliberately not touching the map's `Any` key type, the `!!` on the items, the null check on a `toString()` result, or the span range that an empty title would break. Those are behavioural questions and don't belong in a rename.

Every use of each renamed local has to move together: the map's put, containsKey and get, the loop over the current items, and the null check and SpannableString use of the title. Since nothing observable changes, a test only needs to confirm that re-picking an already selected picture still reuses its bean rather than creating a new one, that previously uploaded pictures still come first, and that the title's first character is still coloured.